The home screens (HomeFragment2 and HomeFragment3) build their icon row on an adapter from the shared `app.adapter` package. Its API uses short, unclear method names, so the click, data-read and list-replace calls in these fragments are hard to read and easy to misuse. The home screens should use an icon adapter that belongs to the app and exposes the usual adapter calls. The icon row must look and behave exactly as it does today. In HomeFragment2, the VIP banner request should go through the fragment's presenter like other requests, instead of calling the HTTP client directly.

Today both home fragments create `IconsAdapter` with `R.layout.icons_item` and an empty list. They attach clicks with `f(...)`, read items with `T()` and replace the list with `s1(...)`. The data source is the same everywhere. In HomeFragment2, `bindHomeData` reads `json/home.txt`, picks `homeDataZh` or `homeData` depending on `LocaleUtil.isChinese()`, parses the `icons` array into `IconsBean` and hands it to the adapter. After that, every icon click reads the `IconsBean` at the clicked position and switches on its `id`. The filter click and the `-1000` banner branch serialize the whole icon list with Gson and pass it to `SortableActivity` as `json`. Case 3 of `handleIconAction` builds that json too.

The trouble is only the adapter's surface. `f`, `T` and `s1` say nothing about what they do. Every caller has to know that `T()` is the data list and `f` is the item-click setter. I want these fragments to depend on a home-specific adapter in the app's own `cn.vellavio.flim.adapter` package. It will be built on the same `BaseQuickAdapter` base the fragments already use for `filtersAdapter`, with the standard `setOnItemClickListener`, `getData` and `setList`.

I could add readable wrappers to the shared `IconsAdapter`. That would leave the odd names in place for anything else that uses it, and it would keep the home screens tied to a class they don't own. A dedicated `HomeIconsAdapter` that takes only the list keeps the layout choice inside the adapter. It also makes the constructor call at both sites simpler. The cost is that I have to confirm the new adapter inflates the same `icons_item` layout and binds the same fields. Otherwise the row changes visually even though the types line up.

Several things have to move with it. In HomeFragment2 that means the field type, the import, the construction and click wiring in init, the `-1000` branch that goes through the static `getIconsAdapter`, and `handleIconAction`. It also means the filter-click json and the return type of `getIconsAdapter` itself. HomeFragment3 needs the same treatment in its init, its banner branch, `onIconMenuClick` and `onFilterItemClick`. Anything else that calls `getIconsAdapter` needs a look so it still compiles against the new return type. The `(IconsBean)` casts can stay. They are harmless if `getData()` is typed, and necessary if it isn't.

While I'm in `bindHomeData`, the `/api/v4/mobile/home/vip` call goes through `httpClient.get` directly, unlike the rest of the fragment's network use. I'll route it through `presenter.getSimple` with the same `StringCallback`. I still need to check that `getSimple` calls `onStart` the same way, so `RequestLogger.logStart` keeps firing and the success and error handlers see the same responses.

For edge cases, the Gson output has to stay byte-for-byte compatible with what `SortableActivity` parses today. Since it serializes the same `List<IconsBean>`, it should. If parsing the asset throws, the list stays empty, and clicks can't happen on an empty row. Positions come straight from the adapter, so the indexing is unchanged.

A test should load the asset in both locales and check that the adapter holds the expected icons. It should click an item and confirm that `onIconClick` receives the right position. It should also check that the `json` extra for the filter and `-1000` paths equals the Gson form of the loaded icon list.